The match day list mapper is out of step with its neighbours. Most outer list models in the match day package carry a MatchDay prefix, such as MatchDayCompetitionUIM, MatchDayEmptyFollowsUIM and MatchDayFollowsCtaUIM. The live filter row and the per-competition section models do not, so the list's types read inconsistently and can be confused with similar models elsewhere. The mapper should also follow the current shape of the live filter preference, the follows check and the past-time helper. The list it builds must look and behave exactly as it does today.

The mapper turns a set of MatchDM into a flat list of BaseUIM rows. It takes the first match's start time to decide whether matches have probably begun, which is the allMatchesProbablyPastgoals flag. It counts live matches, and it narrows to live matches only when that flag holds and the user has the live filter switched on while something is actually live. Then it adds a summary row with the live filter, a header and competition sections for the other matches, and a header plus a follows CTA, an empty-follows row or competition sections for followed matches. Each competition section is built from the competition, its sub-region, the first matching round and the expand preference.

The inconsistency is in naming. The live filter row is LiveFilterUIM and the section model is MatchesByCompetitionUIM. Some of their siblings in the same outer package use the MatchDay prefix. I am renaming those two model classes in their own files to carry the prefix, so this file needs new imports and has to use the new names everywhere: the summary header row, the parameter types of addPrimarySection and addFollowSection, the return type and accumulator list of buildCompetitionSections, and the return type and constructor call in buildCompetitionSection. A typealias for the old names would be the cheaper option, but it keeps two names alive for one thing and defeats the point, so I am doing a real rename.

Alongside that, the mapper is catching up with three API shapes that are changing elsewhere. The preference flag becomes isLiveFilterChecked instead of isLiveFilterEnabled. FollowsDM exposes isEmpty as a property rather than a function. The past-time check becomes a function that takes the instant, isPast(first().matchStart), instead of an extension on it. I need to confirm that each of these keeps the old meaning. In particular, I must check that the new isPast compares against the same clock and uses the same strict-versus-inclusive boundary as the old extension. Otherwise the live filter row could appear or disappear for a match starting right now. I also need to confirm that the follows property is true in exactly the cases where the old function was.

The conditions themselves stay the same. showingLiveMatchesOnly is still hasLiveGames combined with the preference. The narrowing still needs both allMatchesProbablyPastgoals and showingLiveMatchesOnly. The summary row is still added only when allMatchesProbablyPastgoals holds. The followed-section branching still tells apart having no follows at all from having follows that match none of these matches. I am not touching ordering, grouping or expansion logic.

Beyond this file, every other reference to the two old class names has to move. That probably includes adapters or view holders that match on row type, diff callbacks, and any previews or tests that construct them. The preference and follows changes need their own call sites checked too. A project-wide search for the old identifiers should come back empty before I consider this done.

Tests should pin down that the mapped output is unchanged. When the first match is in the past, the list opens with the live filter row carrying the right checked state, live-games flag and count. With the first match in the past, the preference checked and at least one live match, only live matches appear in the sections. With the preference checked and nothing live, all matches remain. The followed section shows the CTA when follows are empty and the empty-follows row when follows exist but no sections match. Existing assertions on the old type names need updating to the prefixed ones.